The scroll handler in the place detail screen wraps `scrollY` in explicit `(float)` casts before comparing it with the Y position of the place data and options blocks. The casts add noise without changing behaviour. Please tidy these comparisons so they read plainly while the toolbar and menu still behave exactly as now.

The scroll callback compares `scrollY` against `getY()` of `lyt_place_data` to decide whether the toolbar turns solid and shows `placeName`. It compares it against `getY()` of `lyt_place_options` to decide `showMenu`. Both comparisons cast `scrollY` to float explicitly. `getY()` returns a float, so Java's binary numeric promotion already widens the int operand to float before a `>` comparison. The explicit cast therefore adds nothing. Dropping it leaves the comparison semantically identical. Scroll offsets are far below the range where int-to-float conversion loses precision, so no edge case changes. The strict `>` stays, so equality still falls into the else branch.

An alternative is to cast `getY()` to int instead. That would truncate the fractional position and could shift the threshold, so I'd rather not. Nothing else in the file needs to change. A test only needs to confirm the toolbar title, background and menu visibility still flip at the same scroll positions, including just below, at, and just above each block's Y.